The playlist manager misreports three outcomes. A playlist load that fails leaves the status stuck at LOADING rather than marking it as an error. A cancelled expansion reports an expansion error on top of the cancellation. After a successful expansion, the audio service receives the old unexpanded playlist, not the one with the added tracks. Status and player state should match what actually happened.

In the load path, when `this.loader` produces no result, the code returns null without updating the status. The comment there says this covers both cancellation and failure, so a failed load stays LOADING. Only cancellation should be left for the caller, which reports it as CANCELLED_LOADING. I'll set ERROR_LOADING when `this.loader.isFailed()` and leave cancellation as it is. In the expand path, the final else branch runs whenever `expanded` is null, including after a cancel. It sets ERROR_EXPANDING and calls `broadcastError`, so the client receives a second ERROR and the CANCELLED_EXPANDING status is overwritten. Guarding that branch with `!this.cancelled` keeps the single cancellation report.

The EXPANDED branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, and only afterwards is the field switched to the expanded one. So the player holds the pre-expansion list while the broadcast and the saved file use `expanded`. Passing `expanded` directly is simpler than reordering the field assignment. The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check that AudioService's static playlist is the same object as the expanded one, and that a cancelled expansion produces exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING.